The PBKDF2 deriveKey method in Pbkdf2 names its length parameter and related variables as if they were bit counts, and its comment says it derives "outputBitLength bytes". In fact the value is used as a byte count, for the number of blocks and for the size of the returned array. Callers reading the signature could pass bits and get a key eight times too long. The naming and comment should state plainly that the length is in bytes.

Today deriveKey takes outputBitLength, divides it by prf.getMacLength() with ceilDiv to get the block count, and computes bitsInLastBlock as the remainder after the full blocks. When that remainder is under macLength, it copies the first outputBitLength entries of the byte buffer into a new array of that length. Every one of these uses treats the value as bytes: it sizes a byte[] and is compared against a MAC length. The worked comment (40 requested, 32 per block, 2 blocks, first 40 of 64 bytes returned) also reads as bytes. Only the names are wrong, and they invite callers to pass something like 256 for a 32-byte key.

I am renaming rather than converting bits to bytes inside the method. A conversion would change the output for every existing caller and would raise the question of lengths that are not multiples of 8. So the parameter becomes outputByteLength, the local becomes bytesInLastBlock, and the leading comment is corrected. Behaviour stays identical, including the exact-multiple case where the full buffer is returned without a copy. Existing callers should still get a quick look to confirm they already pass byte counts. A test should check that the output length equals the requested length, for example 40 with a 32-byte PRF, and also for an exact multiple.